When a colour axis label style gets a font size with different height and width, such as 8 high and 30 wide, the axis bounding box margins are sized by the wrong dimension. The bottom margin should follow the label's font height, not its width, so boxes fit the text.

The root cause is in the font size getters. In ChartObject and DataLabelStyle, getFontWidth returns fontHeight unless that is not positive, and getFontHeight returns fontWidth. Any caller that asks for the height in good faith, such as the colour axis box margin and probably the legend key size, gets the width. Other callers already compensate for the swap. AxisPainter reads getFontWidth for vertical offsets, TextBox.getWidthFor and getHeightFor pick the swapped getter per quadrant, and renderText passes the values in crossed positions. I'll fix the getters so each returns its own field and falls back to the other only when it is not positive. Fixing only the colour axis margin would leave the trap in place for the next caller.

Once the getters are fixed, every compensating caller has to switch to the other getter. The values they compute then stay the same. That covers AxisPainter's margins, tick-label offsets and the 3/4-height placements, the TextBox quadrant estimates and their comments, and the two arguments to renderText. A test should render a contour layer's colour axis with a bounding box and an 8-by-30 label font. The axis ends at y = 250. Box colour should appear just below it and be gone by 285, which proves the margin uses the 8 pixel height.